The spatial model converter no longer builds against the current geometry and settings library. Its transform, point and coordinate types, its settings lookup, and the helpers it uses to build translation, rotation and scaling transforms have been renamed or moved, and sibling converters (the flat converter, the spatial converter, text entities) are being moved over as well. This converter needs the same update so the project compiles again. Its output must not change: inserts, insert arrays, dimensions, blocks, points, faces, meshes and text should land exactly where they do today, and the same settings keys should still be honoured.

Today this converter builds its scene graph with Matrix4 as the transform type and Point3D for corners, bounding box extents and mesh vertices. It casts a Vector32 to Coordinate when it needs a translation, and it reads the "show.text.bg" and "text.size.debug" flags through Settings. Every transform it builds itself comes from static helpers on ObjectCache: rotationZ for points and inserts, translation for positions and offsets, scaling for insert scale factors, and inverseTranslation for a block's base point. Containers start out with Matrix4.IDENTITY, and insert and dimension transforms are composed with multiply.

The library now uses Transform2, Point33 and ReadablePoint3D, reads settings through Config, and puts the transform helpers on GeometryFactory, which the other converters import in the same way. Since the old types are gone, this file has to move with them. Nothing here calls for a new abstraction. It is a mechanical migration, and the one real risk is changing geometry without noticing.

The mapping I'm using is: rotationZ becomes rotationZOf, translation becomes translation3Of, scaling becomes scale3D, inverseTranslation becomes negativeTranslation3Of, and Matrix4.IDENTITY becomes Transform2.IDENTITY. The type swaps need attention too. convertQuad and the glyph background code read the public x, y, z fields on corners and bounding-box min/max, so Point33 has to expose those fields. The array-insert path still casts Vector32 to the point interface, so Vector32 should implement ReadablePoint3D, and that still needs a look. getExtrusionTransform, getExtrusionMatrix, getCorners, getInsertPos and pattern.getTransform must already return the new types, otherwise the local declarations won't compile. That means those entity classes are part of this same migration.

Composition is the delicate part. For the single insert and for dimensions, I'm switching multiply to concatenate, because that is the composition name Transform2 offers. Before relying on it, I need to confirm that a.concatenate(b) gives the same operand order as a.multiply(b) did. The intended result is still extrusion, then position, then rotation, then scale as the outermost-to-innermost chain, with the dimension's local extrusion applied around its base translation. The per-cell transform and attribute offset in the array-insert loop keep multiply and transformVector, so Transform2 must support those too. If both names exist on the type, they also need to mean the same thing, or array cells would drift from single inserts. The default new Point33() when a dimension has no insert position has to be the origin, as the old default was. The block path's negative translation of the base point must match the old inverse translation exactly.

Other changes follow from this. The ObjectCache import goes away. I'm bringing in the DocumentResolver import the way the sibling converters do, although this file may not actually use it, and it should be removed if nothing references it. Config must keep the same key names and defaults, so the text-background and text-size-debug flags behave as before. Subclasses such as SpatialConverter depend on convertEntityList and the container factory calls, so they have to compile against the same Transform2-based nodeFactory signatures.

Tests should fix geometry, not just check that the code compiles. One case is an insert with non-uniform scale, a rotation and a non-default extrusion, checking that its final transform equals the product computed the old way. Another is a multi-row, multi-column insert with attributes, comparing the cell and attribute-container placements against the single-insert result for cell zero. I also want a block with a non-zero base point, a dimension with and without an insert position, and a rotated POINT with a shape, all checked for the same resulting bounds. Finally, a quad whose trailing corners repeat should still drop the duplicates.